In the activity-tracking code of BitVisionIml, the loops over the `activitys` list (adding, destroying, finishing MainActivity, and checking for MainActivity or CloudServiceActivity) hold each entry in a local named `weak`. The list actually stores `SoftReference<Activity>`, not weak references. That misleads anyone reading the code about how long tracked activities are kept, since soft and weak references are cleared under different conditions. The local should be named for what it really holds, so the code reads accurately. Behaviour must not change at all.

Every loop in this class reads an element of `activitys` into a `SoftReference<Activity>` local called `weak`, then calls `get()` to obtain `held`. The places are `addActivity`, `destoryActivity`, the loop that finishes `MainActivity` instances, `hasMain` and `hasCloudServiceActivity`. The type is soft, but the name says weak. A reader could easily conclude that activities can vanish at the next collection, when soft references are normally kept until memory is under pressure. That matters when someone later reasons about the null-clearing branch in `addActivity`, or about why `destoryActivity` leaves cleared entries alone.

The fix is a pure rename to `reference` in all five loops. I prefer a neutral name like this over `soft`, so the name stays accurate even if the reference kind is revisited. I keep the reference type itself unchanged. Switching to `WeakReference` so the name becomes true would change retention behaviour, and that is a separate decision. I also leave alone the other odd names here, `activitys`, `destoryActivity` and `isExsit`. Renaming `destoryActivity` would touch callers, and I have not checked who calls these methods. The rename is local to each loop body, so nothing outside this file needs to change.

The edge cases stay exactly as they are. `addActivity` still removes cleared entries and steps both `i` and `j` back. `destoryActivity` still removes only the first live match. The finishing loop still checks `i < activitys.size()`. The class checks still compare `getClass()` exactly. Since behaviour is identical, the check is that the code compiles and every use of the old name in each loop is replaced, with none left behind. Any existing tests around activity tracking should pass unchanged. No new test is needed to pin down this rename.